The branch request handler in the resource manager is still written against the old client messaging, RPC and logging API. The rest of the module, such as the other branch listener and the commit task, has moved to the current message classes, client interface, resource manager type and logger. As a result this handler no longer fits: it cannot be registered on the current RPC clients and it expects message types that are no longer sent. It should work with the current API while keeping its behaviour the same: the same routing of commit and rollback, the same replies, and the same error handling and branch-end logging.

Today `BranchRequestHandler` implements the old `MessageHandler`. It holds two `RpcSender` clients, one for AT and one for MT, plus a `BranchManager` for AT and an `MtResourceManager`. It accepts `CommitRequest` and `RollbackRequest` and replies with `CommitResponse` and `RollbackResponse`, using codes from `ResponseCode`. Routing goes to MT only when the MT manager exists, the resource is MT and the MT client is set. Otherwise the request goes to AT. Timings come from `TimeRecorder`. Output goes through `logError` and `monitor`.

The sibling listener now implements `ClientMessageListener` and works with `IRmRpcClient`, `ResourceManager`, `BranchCommitMessage`, `BranchRollbackMessage` and their result messages. It logs with `error` and `analyze`, and takes costs from `AnalyzeLogger`. `CommitTask` has moved as well. This handler is the piece left behind, so it has to speak the same vocabulary.

I'll port it in place, member by member, and keep the control flow as it is. I won't wrap the old interfaces in adapters. The sibling listener already shows the target shape, and an adapter layer would only keep the old names alive.

The renames are mostly one to one:
- `getGidPrefix` becomes `getServerAddr`.
- `getResourceId` becomes `getDbName`.
- `getXid` becomes `getUdata`.
- `getAppData` becomes `getRetrySql`.
- `isMtResource` becomes `isMtBranch`.
- `rollbackMtBranch` becomes `branchRollback`.
- `setMessage` and `getMessage` on the response become `setMsg` and `getMsg`.
- `registerMessageHandler` becomes `setClientMessageListener`.

The branch key keeps its form, the server address joined to the tran id with a colon. The comment's "prefix" wording is now loose, but the format is unchanged.

One spot needs care. The last argument to the AT `branchRollback` used to be the request's timeout. `ResourceManager.branchRollback` probably expects the delete-lock flag in that position, so I'll pass `getIsDelLock()`. I still need to check that signature, so the value isn't just positionally compatible but wrong.

Logging also changes shape. `analyze` takes an explicit format string, and I need eight placeholders for the eight values in every branch-end call. The up-front `TimeRecorder.lap()` that started the clock becomes `AnalyzeLogger.getLastCost()`. That probably resets the reference point the same way, but it's worth confirming; if it doesn't, the reported cost would be wrong.

Behaviour I keep deliberately:
- Unknown message types are ignored.
- A nio-thread name only triggers a diagnostic log.
- A send failure after a successful MT rollback is swallowed, so it is not reported as a failed rollback.
- The failure reply for rollback goes over the same channel the routing rule picked.
- A `TxcException` carries its own result code; anything else gets `ResultCode.SYSTEMERROR`.
- On commit, missing AT and MT sides throw before any reply is built.
- A send failure in the commit error path still propagates out of `onMessage`.

Anything that wires this handler through `setAtRpcClient`, `setMtRpcClient`, `setAtResourceManager` and `register` must now pass `IRmRpcClient` and `ResourceManager`. Those call sites need a look. So do the `MtResourceManager` method names.

Tests should pin down a few things:
- A rollback for an MT branch with an MT client reaches the MT manager and replies on the MT client.
- Otherwise the AT manager receives the server-address key, db name, udata, commit mode and the delete-lock flag.
- A thrown `TxcException` yields its own result code and message on the right channel; another exception yields `SYSTEMERROR`.
- A commit batch sends one OK result carrying the branch and tran ids.
- Other message types produce no reply.